The 1280x720 virtual screen size is hard-coded as bare numbers in FadeState and in several other renderers and states. If the virtual resolution ever changes, these literals drift apart and overlays no longer cover the screen. They should all take the size from one shared definition.

FadeState builds its OrthographicCamera with literal 1280f by 720f and centres it at 640, 360. Its draw code then stretches the shared Assets.whitePixel over 0,0 to 1280,720 as the black fade overlay. MessageState, EndGameStateRender, EndCampaignRender and the HUD camera in GameStateRender repeat the same literals. Any one of them can fall out of step with the stage viewport. I will point the camera size and the overlay bounds at GameJP.V_WIDTH and GameJP.V_HEIGHT, so the virtual size is set in one place. I am not adding a local constant in each class, which would only copy the duplication.

The camera position still uses 640f and 360f. That is correct only while the constants stay at 1280 by 720. EndGameStateRender already derives its position from viewportWidth/2, so the literal centre is a gap I note rather than hide. The other files need the same swap. A test should check that the fade camera's viewport equals the shared constants and that the overlay fills it.